The tests that reopen the main screen after a ride, such as restarting with an order and finishing an order, each carry their own copy of the same steps. One reads the recent addresses listed under the departure box. The other types a departure and a destination, picks the found place, and takes the right row for each. These copies have drifted from the helper that already routes a fresh order. A change to how addresses are picked now means editing every test. The main-screen test tools should offer these steps once, and the tests should use them.

Right now `RestartWithOrderTest` opens the departure box by clicking its `compound_simple_clickable`. It measures and lays out `address_recycler` at 1080 by 1920 so that the view holders exist, then collects each row as text1 and text2 joined by " | ". It asserts that list is "Mira, 5 | Omsk" then "Lenina, 1 | Omsk". After the "Miraa" nothing-found check, it loops over the departure and arrival containers. Each pass types the search, asserts that `tapText` finds the place, waits, taps item 1 − i of the recycler, and waits again. `FinishOrderTest` has the same row reading and the same loop, only with Lenina then Mira. `MainScreenOrders.onMainScreen` writes that Lenina/Mira sequence out by hand, taking row 1 for the departure and row 0 for the destination.

I want two shared steps in `MainScreenOrders`, next to `type`. `departureRows` opens the departure box and returns the row strings. `route` takes pairs of search and place and does the loop. `onMainScreen` calls `route` too, so all three callers share one definition of which row is picked: the departure's second entrance and the destination itself. I keep the measure and layout call inside `departureRows`. Without it `findViewHolderForAdapterPosition` would probably return null.

One difference needs care. The tests asserted with `assertTrue` on `tapText`, but `onMainScreen` ignored what it returned. A shared helper should still fail loudly when a place isn't found, so `route` throws an `AssertionError` naming the missing place. This makes `onMainScreen` stricter than before, which I think is right. Its callers should probably be checked to confirm they always find Lenina, 1 and Mira, 5. I leave the "Miraa" typing in the restart test as a direct `type` call, because it is a one-off check for the nothing-found message and not part of the route. The `places` and `boxes` locals in the tests go away with the loop.

Afterward both tests drop the imports they no longer use: RecyclerView, ArrayList and List. `FinishOrderTest` also drops View, and the helper class gains View, ArrayList and List. The tests should keep pinning the same things: the exact recent rows and their order, the nothing-found message, that the footer button becomes enabled, and in the finish test that the server keeps two history entries. The routing failure message is new behaviour, but it is covered implicitly whenever a place can't be tapped.